The paywall, tricky-offer and reviewer purchase screens cannot get their dependencies from the app's Hilt application component. They need the event provider, purchase analytics and product loader. The paywall view model also cannot be built through the Hilt view-model factory. Wire these screens into the component so they receive their dependencies and can open without crashing.

Right now the abstract ApplicationComponent implements the Hilt entry points and only one feature injector, ContainerActivityInjector. Because of that, the component offers no way to inject PaywallFragment, TrickyFragment or ReviewerFragment. Hilt will hand a fragment the application component and cast it to the fragment's injector interface. Without these interfaces that cast probably fails, or the injected fields stay unset. I add PaywallFragmentInjector, TrickyFragmentInjector and ReviewerFragmentInjector to the implements list, next to ContainerActivityInjector. The concrete Kotlin ApplicationComponentImpl then has to override each inject method. Each override sets the fragment's eventProvider, plus purchaseEvents or productLoader, from the existing providers. The ReviewerFragmentInjector lives in the com.elvalia.toonart package, unlike the rest, so the import path needs care.

The view-model map is currently empty. It has to gain a PaywallViewModel entry that is keyed by class name and built from the analytics tracker, campaign helper, an AnalyticsContextHolder and the product loader. Otherwise the paywall screen's view model cannot be created through the factory.

A test should check three things. Each fragment, once attached, has every injected field set. The paywall view model resolves through the Hilt factory. The container activity still injects as before.